When a dynamic-type result object is passed between screens, its id arrives empty. The tag list, tag type and tag name survive, but the id does not. Screens that read the id after receiving the object need it to identify which type was chosen.

Right now TypeResultBean's writeToParcel writes three things: the typeTagBeans list, then tagType, then tagName. The Parcel constructor reads them back in that same order. The class has an id field, but it is never written or read, so any bean rebuilt from a parcel ends up with id null. That is why the id drops out when the object goes through an intent or a bundle.

The fix is to write id with writeString and read it back with readString. Both calls go at the end of the existing order, and the order comment needs the same update. The reader and writer must stay in step, or every later field shifts. Appending at the tail keeps the existing sequence the same. A null id is fine, because writeString and readString carry null. A test should parcel a bean with a non-null id, then recreate it through CREATOR and check that id, tagType, tagName and the tag list all match. It should also run once with id set to null.